The search container and its related screens depend on in-project wrapper classes for reactive text observation, main-thread scheduling and event-bus subscription annotations. These duplicate what RxJava, RxAndroid, RxBinding and greenrobot EventBus already provide. The wrappers should be dropped in favour of the standard library APIs, so the code is easier to read and maintain, while search keeps behaving exactly as it does now.

At present, observeSearchText builds its stream with TextChanges.of(searchField). It skips the first emission and moves handling onto MainScheduler.get(), because handleQueryText changes views and starts animations. The event-bus handlers use an in-project Subscribe annotation. I plan to switch to RxTextView.textChanges, AndroidSchedulers.mainThread() and org.greenrobot.eventbus.Subscribe. RxTextView.textChanges also emits the field's current text as soon as it is subscribed, so keeping skip(1) still drops that initial value and only real edits reach handleQueryText. The main-thread hop stays, and the existing comment still explains why. I could keep the wrappers and have them delegate to the libraries, but that leaves an extra layer with no benefit.

The annotation swap has to happen everywhere the bus is used, including the icon pack screen. If any handler keeps the old annotation while registration goes through the real EventBus, that handler will probably be missed quietly, or registration may fail. BusRegistrar still needs a look to confirm it registers with greenrobot. SearchPresenter moves to the named rx operators merge, zip, subscribeOn, observeOn and delaySubscription in the same pass. A test should check that typing into the field calls handleQueryText on the main thread, that nothing is delivered on subscribe, and that StickyColorsEvent handlers still receive events.